The teacher account screen uploads cropped avatars to a hard-coded server address. Other screens do the same, and some use a different host. Uploads should go to the same configured API server the app uses for all its other calls, so that changing servers needs no per-screen edits.

Right now TeacherAccountSetActivity keeps a static URL that is a literal plain-http address ending in /api/v1/file/uploadUserAvatar.json. The cropped avatar is posted there as the "user_avatar" field. Regular API calls instead build their address from BaseApplication.baseUrlArray[0], which per its comment is the API base ending in /api/v1. So the upload endpoint drifts from whatever server the app is configured for. AccountSetActivity even points at a separate https host, and SendMessageActivity's image upload has the same problem. The fix is to build the URL as baseUrlArray[0] + "/file/uploadUserAvatar.json" and import BaseApplication, matching how BaseWebAPI forms its paths. I am not adding a separate config entry just for uploads.

One edge case is that URL is a static initializer. It reads baseUrlArray when the class loads, so the array must already be populated by then. It probably is, because the application sets it up before any activity exists, but that still needs a look. A test should pin down that the upload goes to the configured base plus the file path.